The group-name confirm dialog shows its Toasts for an empty name and an already-existing name by passing a bare 0 as the duration. That makes the code harder to read. The duration should be spelled out by name to match the other views being cleaned up, with behaviour left unchanged.

In GroupNameConfirmListener, the code checks the result of insertGroup. When it is -1L, it shows index_group_empty_title. When it is -2L, it shows index_group_existed. Both Toasts are built with a literal 0 duration. Any other value resets the start fragment through stopStartFragment(0L) and reloads via GroupFragment.reload. The literal 0 is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It does drop the need for the "0 is Toast.LENGTH_SHORT" comments that sit elsewhere, and it matches the same swap being made in GroupFragment, GroupActivity and FileActivity.

I leave the -1L and -2L sentinels alone. Their meaning is already written in the comment above them, and giving them names would touch whatever produces them, which still needs a look. The 0L passed to stopStartFragment also stays as it is. No behaviour moves, so a test only needs to confirm that each sentinel still brings up its own message and that other values still reload the list.